MemberPrefs exposes its plain string accessors under the unclear names putString2 and getString2. Every caller, in app code and tests alike, has to use these odd names, which makes the preferences API awkward to read and to discover. Callers should be able to store and read strings through ordinary putString and getString.

Right now every string preference goes through putString2 or getString2 on MemberPrefs. Some callers reach it through MemberPrefs.instance and others call it on MemberPrefs directly. The keys are sp_category_cache, sp_base_url, sp_choose_tag, sp_ask_cache, sp_short_uuid and sp_ip_address. The "2" suffix tells a reader nothing, so I'm renaming the accessors to putString and getString. I'm not adding aliases, because keeping both names would leave two spellings for the same call. Before settling on the names, I still need to check that MemberPrefs doesn't already have a putString or getString with different semantics. If it does, the rename would silently change what those callers do.

The rename has to reach every call site in one pass: SplashActivity, SplashViewModel, ChooseTagView, AskBookActivity, and the test helpers and tests that seed the category cache, base URL, chosen tags and IP address. The binding-layer test seeds sp_category_cache for the tag picker and needs the same update. Stored keys and values stay as they are, so existing data still reads back. The current tests cover this: if they compile and pass, the rename kept behaviour intact.